The button setup in DialogUtil first fills the dialog slots in order, then shuffles them around when there are exactly two buttons. That two-step logic is hard to follow. I want each button to go straight to its final slot, with no change in what users see or in which index a click reports.

Right now the loop writes each button's text and click listener into texts and clicks at position i. Afterwards, if buttons.length == 2, it moves slot 1 into slot 2 and clears slot 1, because GenericDialog orders its slots left, middle, right, and two buttons should take left and right. The result is correct, but the layout rule lives in a separate block after the loop. A reader has to piece together the state across both steps, and it would be easy to break if someone edits one step without the other.

I'll work out the target slot inside the loop instead: slot is 2 when there are two buttons and i is 1, and i otherwise. Texts and clicks get written once, and the comment moves next to that line. The listener still reports index, the caller's own position, not the slot, so callbacks stay the same. Other cases stay as they are: one button goes left, three go in order, and anything past three is still dropped by the i < 3 bound. Tests should check each case. With two buttons the middle slot stays null, and a click on the right button reports index 1. One button fills only the left slot, and three fill all three slots in order.